The webmail feature's network-guarded fetch helpers hand back an untyped result from their safe API call. Callers can't tell what data a successful settings fetch carries. The settings fetch should return a result typed to the mail settings, so the cached-settings flow can consume it directly and keep type safety.

Today FetchSettingsSafe wraps a fresh FetchSettings call in safeApiCall and declares its return as a bare NetworkTag. The repository is moving observeSettings to a cachedResource that emits DataResult<WmSettings>, built from lambdas for load, fetch and cache. For that fetch lambda to line up with WmSettings, the fetch result has to say it carries WmSettings. A bare tag loses that. I could cast at the call site, but typing the return as NetworkTag<WmSettings> fixes it where the value is made, so no caller needs to know. That also needs an import of WmSettings from core.network.

The same retyping probably applies to FetchMessageSafe with WmMessage and to safeFetchInbox with WmInboxPage. CacheSettings should take non-null settings so it matches what a successful fetch supplies. A test should check that observeSettings emits the fetched WmSettings, and that a failed fetch leaves the cached copy in place.